The card-to-card transfer screen no longer builds. It still uses the old names of the shared top bar, the card and title/value row components, the generated navigation directions, the transfer-result action, and the base fragment's error and wait-dialog helpers. The other card-to-card screens, such as the favorites list and the cards list, already use the current names. This screen needs to use them too, so the feature compiles again. The screen should look and behave exactly as before: same rows, same back handling, same navigation to the result page for every transfer status.

Right now the transfer fragment builds its Scaffold with `AppTopBar` and an `onBackClick` lambda. It lays out the summary card with `CardNumberItem` for the source and destination cards and `TitleValueItem` for bank name, receiver and amount. It holds `CardTransferFragmentDirections` and navigates with `actionCardTransferFragmentToTransferResultFragment`. It reports errors through `showErrorMessageEvent` and hides the wait dialog on Idle with `hideWaitDialog2`. The sibling fragments I am updating have already moved to `CustomTopBar` with `onBack`, `showErrorMessage`, and directions classes without the `Fragment` infix. So this file is the one still pointing at names the shared modules no longer provide.

The cause is a rename across the shared UI, the base fragment and the navigation graph, not a behavioural bug. I only want to rebind each call site to its current name and leave the logic alone. I could add thin aliases under the old names in the shared module and leave this file untouched. That would split the code base between two vocabularies, and the other card-to-card fragments are clearly moving to the new one. So I update the imports and call sites here instead.

The mapping I plan to use:
- `AppTopBar` becomes `CustomTopBar`, with the back lambda passed as `onBack`.
- `CardNumberItem` becomes `TwoTextWithIcon`, taking title, card number and bank in the same order.
- `TitleValueItem` becomes `TwoText`, keeping the trailing `true` on the amount row.
- `CardTransferFragmentDirections` becomes `CardTransferDirections`, and the result action becomes `actionAToB`.
- The error handler becomes `showErrorMessage`, and the dialog hider becomes `hideWaitDialog`.

The import of `CardNumberItem` goes away, and the `TitleValueItem` import is replaced by imports for `TwoText` and `TwoTextWithIcon`.

Some of these need a closer look before I trust them. I need to confirm that `TwoTextWithIcon` takes its three arguments positionally in the same order as the old card row. I also need to confirm that the third positional parameter of `TwoText` still means what `true` meant for the amount, probably amount formatting or emphasis. Otherwise the summary would quietly render wrong. The name `actionAToB` is unclear, so I want to check that the navigation graph really routes it to the transfer result destination. I also need to check that its argument list still matches: empty string, trackId, `TransferTypeCode.CardToCard` and the rest. I should check that `showErrorMessage` accepts a `ViewEvent.Error` the way the old helper did. I also want to make sure `hideWaitDialog` dismisses the same dialog the Loading branch shows, not a different one.

All three `TransferStatus` branches (SUCCESS, WAIT, FAILURE) call the same action, so all three need the same update; missing one would leave the file still referring to a name that no longer exists, so it would not compile. Other view states still fall through the `else -> {}` branch, and non-error view events are still ignored. The OTP countdown state and the viewModel wiring stay as they are. Any remaining callers of the old names elsewhere, such as tests or other fragments in this feature, still need a search so nothing keeps referring to them.

For tests, compiling the module is the first gate. Beyond that, a fragment test should check four things. Tapping back in the top bar still calls `navigateBack`. Each of the three transfer statuses navigates to the result destination with the returned trackId and the card-to-card type. An Error event shows a message. An Idle state dismisses the wait dialog. A UI check that the five summary rows still show the args values would catch a swapped argument order in the new row components.